The system message screen's multi-select mode refers to the selection title, the select-all control and the cached message count by field names that no longer match what the rest of the project now uses, as names are being aligned across modules. As it stands the screen will not build against the updated declarations. I want the screen to use the aligned names so it compiles again, and to behave exactly as before: the "已选择N项"/"请选择" title, the "全选"/"取消全选" toggle, and the one-time count of other notification types.

Today the activity drives selection mode through three fields. `selectionTitle` shows "已选择N项", or "请选择" when `selectedIds` is empty. `selectAllButton` shows "取消全选" when the selection size equals the loaded list size (compared against `notifications.size()` on long-press and `getItems().size()` on item click), otherwise "全选". Its click handler reads its own label to decide whether to clear or select every loaded id. `otherTypeCount` caches the result of `NotificationDao.countOtherTypes`, with -1 meaning "not yet counted", so the query runs only while the value is still -1.

These fields are declared outside the hunks I am touching, probably in this class's field block or in `MsgBaseActivity`, and the project-wide rename changes what they are called. The title becomes `selectedCountText`, the select-all control becomes `selectAllText`, and the cached count becomes `totalCount`. The same effort renames `Base64Util` to `Base64Codec`, the settings getters to `isAllowClientUploadAttr`, and `LogHelper.log` to `logDebug` in the IM screens. Here that means every read and write of the three fields must follow the new names, or the file stops compiling. A bridging accessor or alias for the old names is an option, but it would keep two names for one view alive. A plain rename at each use is simpler and leaves nothing to clean up later. I still need to confirm that the declarations and any `findViewById` bindings use the new names, and that no other subclass of the base activity still refers to the old ones.

No behaviour should move. The label-driven toggle still depends on the label matching the selection everywhere the selection changes: long-press entry, item click and the select-all handler. All three sites must switch to the new field together, otherwise one path would update a view the others no longer read. The -1 sentinel check and the assignment must both use `totalCount`, or the count would either never load or be queried every time. Both conditions and every string literal stay exactly as they are.

A test should enter selection mode and check that the title reads "已选择1项". It should then press select-all and check the label flips to "取消全选" with the title showing the full loaded count. Pressing it again should give "请选择" and "全选". Selecting the single loaded item in a one-item list should already offer "取消全选". A second resume should not re-run `countOtherTypes` once the cached count is set.